When a user picks the "GS0" logo, or any logo whose id maps to the same alias as another id, the app icon can disappear. The alias that should stay enabled gets disabled because a different id points to it. The chosen icon's alias must always stay enabled.

Right now `disableOtherAliases` loops over `allLogoIds` and disables the component for every id that is not equal to `selectedLogoId`. The comment already says "GS0" resolves to the default alias. If some other id also resolves to that alias, then picking "GS0" disables the alias we just chose, and the reverse happens too. That is the bug: the code compares ids when what we actually enable or disable is alias components.

The fix is to compare `getAliasNameByLogoId(logoId)` with `getAliasNameByLogoId(selectedLogoId)`, so we skip every id that maps to the selected alias. I could dedupe `allLogoIds` instead, but comparing resolved names covers any many-to-one mapping. I'll update the doc comment to match. A test should select "GS0" and check that the default alias stays enabled while the other aliases end up disabled. It should also select the other id that maps to the default alias and get the same result.